The completed-orders list misbehaves when the worker comes back to it from another screen. A date or type filter that leaves the list empty should still apply after the screen is paused and resumed, rather than quietly bringing old rows back. Paging should also carry on correctly after a return. With 25 completed orders, the worker loads two pages, opens a detail and comes back. Reaching the end again should then bring exactly the last five, with no order shown twice. Both behaviours need tests, in line with the same checks on the other order lists.

The current test for this screen builds the activity with a bare setup().get() and only drives it forward. It applies a filter whose range runs from today to today, waits for the empty view to show over the old row, and checks that tapping the stale row starts nothing. It never sends the activity through a lifecycle change. So any reload the screen does on resume goes untested. The same is true of paging: the seed data gives only one completed order, which is too few to reach a second page.

The concern is the return path. The screen probably reloads its list when it comes back to the foreground. If that reload forgets the active filter, the empty result turns back into the unfiltered rows. If it resets the list without keeping the page counter in step, the next load-more asks for the wrong page. That can repeat rows the worker has already seen, or skip ahead. The activity's resume and restart handling still needs a look to see which of these applies. Either way, the tests have to pin the outcome, not the mechanism.

For the filter, I keep the ActivityController instead of discarding it, so I can call pause().resume() right after the check that tapping the stale row starts nothing. I wait for the SwipeRefreshLayout to stop refreshing, so any reload has finished. Then I assert that the empty view is still VISIBLE. Waiting on the refresh indicator rather than on a fixed idle matches how the other tests wait. It also avoids passing by accident before the reload has landed.

For paging, I need more data. So setUp keeps the Backend that Backend.start() returns, rather than dropping it. The new test copies completed order 7 under ids 100 through 123, which adds 24 copies and makes 25 in all. It waits for 10 items, scrolls to the end, and waits for 20. It then runs pause, stop, restart, start and resume to stand in for coming back from a detail screen, and waits for refreshing to end. After scrolling to the end again, it waits for the count to pass 20 and asserts exactly 25. Asserting exactly 25 is the point. A duplicated page would give more than 25, and a lost page would never reach it.

Scrolling needs care under Robolectric. A smoothScrollToPosition to the last adapter position does nothing until the main looper runs. So a small scrollToTheEnd helper idles the main looper for two seconds, which lets the scroll and the load-more trigger fire. That adds imports for Looper, Duration, SwipeRefreshLayout, ActivityController, HashMap and Map. I build each copy as a new HashMap of the found row, so editing order_id never touches the seeded row.

One edge case: if the return leaves 20 items in place, the tail is five short of a full page. The final page has to show as a partial page and must not trigger a further request that pulls in repeats. The exact count covers that as well. The sibling tests for the order3 and order5 lists use the same shape, with their own seed orders and counts. Keeping this one parallel makes a regression on any of the lists read the same way.